The paged query helper builds its WHERE and ORDER BY text by pasting request values straight into the SQL. A search or filter value containing an apostrophe, such as "bob's", produces broken SQL. Any text is accepted as a column name or sort clause. When parameter filling or the count query fails, the error is only printed, and the caller gets partial or empty results that look like success. A request with no params map fails outright, and long Clob values can come back cut short. Values should be matched exactly, invalid field or sort input rejected, and failures reported as errors.

Right now `getHql(String, RequestEntity)` and `getFilterCondition` turn each search or filter rule into text like `sField + "='" + sValue + "' "`. The value goes in between single quotes with no escaping. The `in` operator pastes the raw list inside parentheses, and the field name is used as given. So a name with an apostrophe ends the literal early and the statement no longer parses. The placeholder replacement also uses the pattern `1\\.*=\\.*1`, which allows only literal dots around the equals sign. A base query written as `1 = 1` is therefore never matched, and the condition is dropped without any sign.

I want each value to become a named parameter instead of inline text. The method already hands a map to `getHql(sql, nonullParam)`, which calls `SqlUtil.fillSqlParam`. So I can collect the filter values in a `values` map, give each one a generated name, and merge that map into `nonullParam` before filling. That reuses the existing `:name` mechanism rather than writing a quoting routine of my own. Escaping by hand would be easy to get wrong, and a second path would have to stay in step with whatever `fillSqlParam` does. `getFilterCondition` recurses through groups, so it takes the same map. Names built from `"_filter" + values.size()` then stay unique across nested groups. For `in`, I split the list on commas. If an item is wrapped in single quotes I strip them and turn doubled quotes back into single ones, then bind each item on its own. The `bw` and `bn` operators bind the value with the `%` already appended.

Field names and sort input can't be bound as parameters, so I check them against a pattern instead. A field must be made only of word characters, `.`, `$` or `#`. `sidx` must be a comma-separated list of such names, each optionally followed by asc or desc. It may end with a comma, because the existing `isSort` logic relies on a trailing comma to skip `sord`. `sord` itself must be asc or desc. `orderbysql` has to be `order by` followed by the same kind of list. Anything else throws `IllegalArgumentException`. I also change the placeholder pattern to `1\\s*=\\s*1` so that spacing around the equals sign doesn't matter.

Errors must stop being swallowed. `getHql(sql, Map)` now wraps a fill failure in `YLZCBPException` instead of printing it and returning null. The count-query catch blocks in both query paths rethrow after printing. The outer catch in `queryBySql` sets the response type to "error" and puts the exception message on the response. I should check that callers of these methods can deal with the exceptions they now receive.

There are two smaller fixes. The loop that copies non-null params calls `params.keySet()` without a null check, so a request with no params fails; I guard it. The Clob branch does a single `r.read(c)`, which may fill only part of the buffer. I change it to the same offset loop the Blob branch already uses, build the string from the characters actually read, and close both the reader and the Blob stream.

The tests should store a name with an apostrophe and find it through `searchString` with eq. They should also find it through an `in` list written as `'bob''s', 'gamma'`, and through a `bw` filter rule whose value ends in a quote. A request with null params should still page correctly. Selecting a column that doesn't exist should return type "error" with a non-empty message.